Undoing a run only works for files kept as plain local paths. When a run moved or copied files through folders picked with the system folder picker (storage-access documents), undo marks every such file as failed and the run ends up partially undone, even though the file is sitting right there. An unexpected error on one file can also stop the undo part-way, leaving the remaining files untouched. Undo should bring documents back (or remove the copy) just as it does for local files. One bad file should be recorded as failed without stopping the rest.

Today `undoFile` turns both `destinationUri` and `sourceUri` into `File`s through `localPath`. If either is not a file: URI or a bare path, it returns false, so any run made against a document tree marks its rows FAILED. For local files it deletes the destination on COPY. On MOVE it refuses if the source already exists, creates the parent folders, and tries `renameTo`. If that fails it falls back to `copyTo` plus delete, and only an `IOException` from that copy is caught. Anything else, such as a `SecurityException` or an exception thrown before the copy, escapes `undoRun`. It then aborts the loop, and the files after it keep their PENDING status.

The document case needs a `ContentResolver`, so `undoRun` and `undoFile` both take a `Context`. The call in `TaskCoroutine.invoke` passes `viewModel.context`. I still need to check that the view model really exposes a context, and I need to update any other callers of `undoRun` to the new signature. In `undoRun` I wrap each `undoFile` call in a try/catch that returns false. That way a thrown error becomes a FAILED row and the loop carries on, and the run's final status still reflects how many files came back.

Inside `undoFile` I treat the two ends separately, because a run can mix them: local source with document destination, or the reverse. An empty destination URI fails at once. A local destination must still be a file. A document destination is addressed by its parsed URI. Deleting the destination is `File.delete` for a local file and `DocumentsContract.deleteDocument` otherwise, and COPY mode is just that deletion. For MOVE with a local source I keep the current rules: fail if the source exists, create its parent folders, and return early if `renameTo` succeeds. Otherwise the source file becomes the stream target.

For a document source I first check that nothing occupies it, using `DocumentFile.fromSingleUri(...).exists()`. The record only stores the source's own URI, not its folder. So I take the document id, drop the part after the last `/`, and build the parent with `buildDocumentUriUsingTree` in the same tree. If the id has no slash there is no parent to return to, and the file fails. I create a document with the record's `fileName` and a MIME type guessed from its extension, falling back to `application/octet-stream`. If creation returns null, the file fails.

I considered `DocumentsContract.moveDocument`, but it only works within one provider and needs parent URIs and provider support for moving. It cannot handle a local-to-document mix at all. A single path covers every combination: copy bytes from the destination into the target through the resolver, then delete the destination. `Uri.fromFile` lets local ends go through the same resolver streams. A null input or output stream counts as failure.

Tests should pin down several cases. COPY with a document destination removes the document and marks the row UNDONE. MOVE between local files on one volume succeeds by rename. MOVE back into a document tree recreates the file under the original folder with the original name, and it fails when that name is already taken or the id has no parent segment. An exception thrown for one file yields a FAILED row while later files are still undone, and the run becomes PARTIAL_UNDONE. The doc comment on `undoRun` also needs updating: non-local files are no longer a reason for failure.